GammaCurve's sRGB encode/decode variants cannot be handed to Compose's color-space APIs as a transfer function. Today they are exposed only through an unclearly named internal interface. They should be usable wherever Compose expects a double-to-double function, so the same curve is not duplicated.

GammaCurve implements VisualTransformation, m.y_2, and m0.i_2. Its single-double method is named b. Variant 7 encodes linear to sRGB and variant 8 decodes; every other variant returns its input unchanged. The interface m0.i_2 is opaque, and its method name b means nothing outside this code. Compose's color-space machinery takes androidx.compose.ui.graphics.colorspace.DoubleFunction, whose method is invoke(double). I'll implement DoubleFunction directly, replacing m0.i_2, and rename b to invoke.

I prefer that over a wrapper adapter because it avoids a second object per curve and keeps the switch on variant in one place. The catch is that every caller that used m0.i_2 or called b needs a look; they probably have to move to DoubleFunction and invoke, or stop compiling. The method body stays the same. A test should check that invoke gives the sRGB encode for variant 7, the decode for variant 8, and the input back for any other variant. It should also check that a GammaCurve can be passed where a DoubleFunction is expected.